On the currency screen, tapping a currency while logged out, or when the server rejects the change or the request fails, shows an error toast. The tapped option still stays selected, though nothing was saved. In every failure case the screen should go back to showing the currency that is actually saved, so users aren't misled.

Today CurrencyActivity's click handler probably checks the tapped RadioButton before loadData runs. When loadData bails out early it shows a toast and returns. That happens when UserManager.isLogin() is false, when the ProductDetail result is not successful, and in onFaile. The preferences stay untouched but the UI keeps the new selection. I could uncheck the button by hand in each branch, but the activity already builds its selection from the saved currency preference when it is created, probably in onCreate. So calling recreate() in all three failure paths rebuilds the screen from the stored value and needs no extra state bookkeeping. It is a heavier reset, but it is simple and consistent.

For the test, the existing logged-out case in SettingActivityTest uses setupActivity. I'll switch it to an ActivityController so I can read the current activity instance after recreation. recreate() is posted to the main looper, so the test has to idle the looper before it checks the radio button. After idling, it should assert that the EUR radio button is not checked. It should still assert the toast text and that no currency_key was written.